The manual launch runner starts the app the way a device would and prints the texts on the launcher screen. Now that a start without the privacy agreement opens a user-rule dialog over the launcher, that dialog's text never shows up in the output. The printout should also show whatever dialogs are open, so the real first-start screen can be checked by eye.

Right now LaunchApp builds the launcher activity, idles the main looper, and dumps only the activity window's decor view. A dialog has its own window, so walking the activity's view tree never reaches it. MainActivity now calls AlertDialogUtil.showUserRuleDialog when PrivacyPolicy says the user has not agreed. On a fresh start the most important thing on screen is therefore missing from the printout.

I'll loop over ShadowDialog.getShownDialogs() after the activity dump. For each dialog I'll add a separator line and reuse dump on the dialog window's decor view. I'd rather not use getLatestDialog, because it would miss any earlier dialog that is still up. I also skip dialogs whose isShowing() is false, since the shown-dialogs list probably still keeps dismissed ones, and printing a closed dialog would mislead. The class comment needs to mention dialogs. The runner is not a test, so there is nothing to assert here. The agreement-dialog behaviour itself is pinned down in AppStartTest, which checks that the dialog shows the agreement text and closes on confirm.